Several tests repeat the same two lines to hook a test listener onto an activity: they build a `TestHost.Listener` and pass it to `Ralnevan.addPlatformListener`. Some classes keep their own private copies of this helper. I want one shared way to get a listening activity, so each test states its intent in a single line and the copies stop drifting apart.

In `ShellAppStart`, after the proxy hands over the `ShellAppClientActivity`, the code creates a new `TestHost.Listener` and registers it with `Ralnevan.addPlatformListener(shell, listener)`. The `Ralnevan` import exists only for that call. The same pair of lines shows up in `RalnevanTest`, `ShellAppTest`, `LoginTest` and inside `TestHost.login()`. `LoginTest` also has a local `listen` helper. The need is consolidation, not a behaviour fix.

I'm giving `TestHost` a `listen(Activity)` that creates the listener, adds it to the activity and returns it. `login()` and every caller go through it, and the import here becomes unused. A shared helper fits better than per-class copies, because `TestHost` already owns `Listener`. Registration timing has to stay the same. Here it still happens before the splash and full-screen log line and before the main-thread loop, so the order of events is unchanged. No new test is needed. The existing runs should keep producing the same listener events.